The Robolectric tests each keep their own helpers for what a user and Android do between screens. Starting the next screen, handing a result back, pressing a toolbar action or the up arrow, and looking up a page id by its key all exist in several slightly different copies. The picture tests carry one set and the editor tests carry another. A test that needs both cannot easily get them. These moves should live once in the shared test base, under one vocabulary. The icon item tests should then use that vocabulary, so that every test drives the screens the same way.

Right now IconItemTest leans on helpers that PictureTest defines. launchNext peeks at the intent the screen started with startActivityForResult. It checks the component class, then builds and sets up that activity with Robolectric and settles the looper. returnResult passes the finished activity's result code and intent back to the screen that launched it. The test also calls clickMenu, passing the toolbar view and a string id to press Confirm, and navigate, passing the toolbar view to press the up button. Looking up the templates page's id is a chain of PageHelper.firstString, PageTable.queryByRef and PageHelper.pageKey, and storeImageItem in PictureTest writes that same chain out again for "home".

The root of it is where these helpers sit. They belong to PictureTest, and EditorTest has its own overlapping set, with its own imports of MenuBuilder, Toolbar, DragEvent and the dialog shadows. EditorTest's pageIdOf takes only a key, while the picture side inlines the query. Menu clicks are also done in two ways, toolbar-based in one place and activity-based in another. I want one home for them: AppTest, the base both hierarchies already extend. AppTest already holds the database reset, the backend and visibleTexts, so the user-and-Android moves fit beside them.

I also want the helper names to say what the user does, and to take the activity rather than a view the test dug out. openNext takes the place of launchNext. tapAction(activity, stringId) presses a toolbar action on the screen's toolbar, and the helper finds the toolbar itself. tapNavigation(activity, toolbarId) presses the up arrow. The template test names R.id.toolbar_item explicitly, probably because some screens carry more than one toolbar. pageIdOf(appId, key) takes the app id as an argument, so PictureTest, which has no homeId field, can use it too. EditorTest's createSite changes to pass appId. returnResult keeps its name and its (from, finished) order, so those calls in this file need no edit. I thought about keeping the old names as thin aliases in PictureTest, but that would keep the two vocabularies I'm trying to merge.

There are edge cases I need to keep. Moving returnResult into AppTest means the SystemPictures.answer path it used must still work from there. Otherwise the base reimplements handing the result back through shadowOf(from).receiveResult, and then the request code has to match the one the screen really used. The class check in openNext should stay. A test that opens the wrong screen then fails at that point and not later on a null view. settle() after setup is still needed, because the looper is PAUSED.

Other pieces have to change with this. PictureTest loses launchNext and returnResult, the menu and navigation helpers it had further down, and the imports they needed (WindowManagerGlobal, ImageButton, ListView, MenuBuilder, Toolbar, ReflectionHelpers, PageTable). storeImageItem switches to pageIdOf. EditorTest loses its duplicates and imports. The other picture and editor test classes that use the old names need to be renamed to match, and I'll check each one. resetSingleton becomes protected, so subclasses that clear other singletons can reuse it.

The tests themselves pin down behaviour. In iconPickedByCategoryThenFromRecent, picking from category 10 stores the circle SVG on the editor. Confirm writes one ITEM_ICON row under the page, and reopening the picker restores category 10. In templatePageGetsAPickedIcon, the star icon appears on the template's settings after going back up. If these pass unchanged except for the helper names, the consolidation kept the screen flow intact.